The group update and create callbacks, and the group-related view models, publish results through a live-data type and method with unclear names (b.o.y and Fa). They should use the standard AndroidX MutableLiveData API so the code is readable and works with normal lifecycle observers.

GroupUpdateCallback parses the ack payload into a GroupDetailResult. It then publishes one of three outcomes through the view model's accessors. A successful result goes to groupDetailDataOf(). A permitted failure goes to createErrorOf() as an ApiException with ERROR_VIEW. Otherwise false goes to statusDataOf(). Every publish calls Fa, whose meaning is unclear. The accessors are being retyped to androidx.lifecycle.MutableLiveData, so Fa no longer resolves and each call needs the real method.

I choose postValue over setValue. The ack probably fires on a socket thread rather than the main thread, and postValue is the call that is allowed off the main thread. GroupCreateCallback and the direct errorToast call in MessageInfoViewModel get the same treatment. The accessors return raw MutableLiveData, so these calls compile with unchecked warnings only.

A test should check each branch: the result object lands in the detail data, the ApiException with ERROR_VIEW lands in the error data, and false lands in the status data. Other callers of Fa still need a look.